When a user swipes on a card, the like or unlike is uploaded to the server, but nothing records the swipe locally while that request is still in flight. If a recommend list is fetched during that window, the card just swiped can come back in the new list. The user sees it a second time. A card-consuming swipe should be remembered locally from the moment it is made, so that recommend lists fetched meanwhile leave it out.

Today changeUserRelationByLikeBlock takes the mutex for its whole body. Inside the lock it builds the SyncFriList through repository.generateSyncFriList, wraps it in a SyncDataReq with optype 1, and sends it through requestSyncDataReqImpl. Nothing is written locally before or after the send. There is already a temp swipe store: TempSwipeRepository can query entities that still need requesting, and the file imports TempSwipeEntity. The missing piece is a write path. I'll add insertTempSwipeEntity to TempSwipeRepository, backed by TempSwipeDataSource, which calls the DAO's insert. Then I'll record the swipe before the network call.

I'll build the SyncDataReq once, outside the lock. I'll insert its toTempSwipeEntity(usrId.uin) form only when useCards is set and usrId is non-null, since only card swipes matter to the recommend list and the entity needs a uin. Only the actual request stays under mutex.withLock, so uploads are still serialized. The local insert happens right away rather than waiting behind earlier uploads, which narrows the window. Building the request outside the lock should be fine if generateSyncFriList has no shared state that relied on the lock; that still needs a look. I'm not deleting the entry after a successful send here. Whoever filters recommend lists, or cleans up the store, probably uses queryAllNeedRequestTempSwipeEntity, and I should confirm that. A test should check three things: a card swipe inserts one entity with the right uin before the request goes out, non-card changes insert nothing, and a null usrId skips the insert.